The printer device lookups and updates only accept a non-null address or serial number, but the code being added for new station-type printers and for label-size handling often holds these values as nullable. Today a caller must force the value non-null first. A Java caller passing null fails at the call boundary before any query runs. We want these lookups, updates and soft deletes to accept a missing address or serial and simply find or change nothing, so a device with no address yet is handled quietly instead of crashing the printer flow.

The printer device DAO is an abstract Room class. Its address-based and serial-based methods all declare their string parameters as non-null Kotlin String: getDeviceByAddress, getBySerial, both updateDevice overloads and both deleteDevice overloads. Each one binds that value straight into a WHERE clause or SET clause through a Room @Query. Room generates the implementation, and the Kotlin signature is the contract callers see. Because the type is non-null, a Kotlin caller holding a String? must add !! or an early return, and a Java caller passing null fails on the parameter check before any SQL runs.

The nearby work explains why this matters now. It adds a BOHA station printer type, a files-path helper for printer resources and label designs, a doAsync helper that passes a background task's value to its completion, and label-size helpers. NomeLabelSizesDao.getLabelSize is loosened to nullable parameters for the same reason. These callers probably take addresses and serials from model fields that can be empty, for example a station that is not yet paired. I'd rather the DAO accept String? than scatter null checks and !! across every call site. Wrapping each call in a null guard is the obvious alternative, but it repeats the same branch many times. It also does nothing for Java callers who never see the nullability.

What does null do in SQL? For the lookups the answer is simple. In SQLite, `column = NULL` is never true, so getDeviceByAddress(null) and getBySerial(null) return null. The WHERE-keyed updateDevice(address, …) and deleteDevice(address, …) then touch zero rows, which is the "find or change nothing" behaviour I want. Room binds a null Kotlin value with bindNull, so the generated code should handle it without changes on my side.

The prid-keyed overloads need a closer look. The documentation says updateDevice(prid, address, …) overwrites the connection address, and deleteDevice(prid, address, …) blanks the address in its SET clause. With a nullable parameter, a null address is written into the address column instead of being used as a filter. That column's declaration in OpsPrinterDevice still needs checking. If it is non-null in the entity, the write fails with a constraint error at runtime instead of at the call site. If it is nullable, a row could be left with no address at all, which changes what later address lookups find. Either way, callers of these two overloads should keep passing a real value, and I should check each of them.

Nothing else in this class has to change. The prid-based queries already take Int?, and connectionStatus and deletedName stay non-null. Existing Kotlin callers that pass a String still compile, because String is a subtype of String?. The new callers elsewhere can drop their !! once this is in place.

Tests against an in-memory Room database should pin down the following. getDeviceByAddress(null) and getBySerial(null) return null even when rows exist, including rows whose address column is NULL, if the schema allows that. updateDevice and deleteDevice keyed by a null address change no rows, so other devices' status and deleted flag stay untouched. With a non-null address, behaviour is unchanged: every row sharing that address is updated or soft-deleted together. A separate test should record what the prid overloads do with a null address, so that behaviour is visible rather than assumed.